The callback holder doesn't line up with the callback types used elsewhere. It stores one type, hands out a marker type with no callable method, and then tries to call it. It should store, return and call any standard Kotlin one-argument function, so handlers interoperate and the code compiles.

Today `CallbackHolder` keeps its `callback` field and `setCallback` parameter as a `ContextCallback`. `getCallback()` returns the bare `Function` type instead. `invokeCallback()` reads that into a `Function` local and calls `invoke(this)` when it is non-null. A marker function type declares no `invoke` of one argument, so that call probably cannot resolve. The handler classes around the project are also moving from the marker type to Kotlin's one-argument function interface. So I am typing the field, getter, setter and local all as that interface.

Keeping `ContextCallback` and only fixing the getter would leave the holder unable to accept those shared handler classes. The null check stays as it is: with no callback set, nothing happens. The type is raw and the return value is ignored. Subclasses that override `getCallback` or `bindCallback`, and callers passing `ContextCallback` instances, still need a look. Whether `ContextCallback` is used anywhere else also needs checking.

A test should pin down two things. `invokeCallback` passes the holder itself exactly once to a set callback. It does nothing when the callback is null.